The fare family screen still reads the booking's recommendation id through an accessor that the booking model no longer uses. The screen should keep fetching fare families and setting the fallback offer from the same identifier, so the id sent at booking time stays correct.

FareFamilyPresenter reads booking.getRecommendationId() in two places. It passes it to fareFamilyRepository.fetchFareFamilies while the progress view is shown. It also uses it when no family is selected, where the offer falls back to the original recommendation and offerInfo gets the booking's amount and that id. The booking's identifier now probably comes through getId(), so both reads should switch to it. I am changing only the accessor, not adding a mapping layer or a second field, so the value that flows into offerInfo and on to OrderDataBuilder's withRecommendationId stays the one identifier.

I need to confirm that getId() on the booking returned by paymentDetailsManager.getRecommendation() really carries the recommendation id. If it does not, the fare family request and the book request would quietly use the wrong key. Other callers of getRecommendationId still need a look. A test should check that fetchFareFamilies receives the booking's id. It should also check that with no family selected, offerInfo takes the booking's id and amount.